The test comments in the live-room tests start with codes like "E1:", "E2:" and "E1, E2:". Tests elsewhere in the suite use the same style, with prefixes like "A9:", "I4–I7:" and "G1, G2:". These codes point at a numbering scheme that a reader of the tests cannot look up. They add nothing to the sentence that follows, and they will drift as tests are added or regrouped. Each comment should simply say in plain words what the test checks, with no leading code. The tests themselves should not change in behaviour.

Every test in LiveTest has a short comment saying what it covers. Each comment begins with a label such as "E1, E2:", "E3:" or "E8:" before the real description. For example, browseRoomsAndListen is labelled "E1, E2", and refreshEntersTheFirstRoomAgain is labelled "E1" as well. So the labels are neither unique per test nor explained anywhere in the file. Nothing in the code reads them, because they live only in comments.

The problem is readability and upkeep. Someone reading the comment on sendGift gains nothing from "E5" and has no way to resolve it. The sentence after the label already states the behaviour: coins are debited, and RechargeActivity is offered when the coins fall short. If tests are split or merged, the labels would have to be renumbered by hand, or they would quietly go stale. The same pattern runs through PushTest, ForegroundTest, NettyServiceTest, MsgTest, ChatTest and SearchTest, which use prefixes in the A, I and G series. The cleanup should be applied across all of them for a consistent result.

I could have kept the labels and written down what they mean somewhere. That would add a second document that has to stay in sync with the tests, for no real gain. I will drop the prefix only and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. For example, "E7: car mode is announced…" becomes "Car mode is announced…". The wording of each description and its continuation lines stay as they are. Where a label named several codes, as in "E1, E2" or "I4–I7", the plain description already says enough for each test.

This touches only comments, so no test name, assertion or room constant such as VOICE_ROOM or STATION_ROOM changes. Nothing new needs to be tested. The check is that the suite compiles and runs exactly as before. I should also search the other test files for any leftover prefix of this form, so that the convention is gone everywhere and not just in this class.